The factory that builds EmergencyViewModel is declared against opaque, unreadable types. It implements i.a.d_2, holds every dependency as j.a.a, and takes the context dependency as d.b.c_2. Nobody reading or wiring it can tell what these are, and they do not line up with the Dagger Factory and javax.inject Provider types the rest of the dependency graph is moving to. The factory should be expressed in terms of the real injection interfaces and the real context type, so it can be wired alongside the other factories. Its construction behaviour should stay unchanged.

Today this factory implements i.a.d_2 parameterised on EmergencyViewModel. It keeps six providers typed as j.a.a: repository, session, state, helper, clock and resource. The constructor and the static create take the same six, and newInstance takes a d.b.c_2 as its contextProvider argument. The constructor stores each provider without a null check, as its comment says, so a null one fails only when get() runs. The class comment also warns that the field names do not follow the held types: helperProvider carries the Clock and clockProvider carries the PermissionHelper.

The problem is that i.a.d_2, j.a.a and d.b.c_2 are unclear names. They are not what the consuming code expects. Other factories next to this one, such as AppServiceFactory, InteractorFactory and ProviderFactory, are being moved onto Factory and Provider in the same step. AppServiceFactory also takes ContextProvider where it took d.b.c_2. This one has to match, or the graph mixes two vocabularies. d.b.c_2 is probably the context abstraction that EmergencyViewModel's constructor takes. AppServiceFactory maps it to core.context.ContextProvider, so I use that here too.

I do this by changing types only. I import dagger.internal.Factory, javax.inject.Provider and core.context.ContextProvider. Then I swap j.a.a for Provider wherever a held source appears, swap i.a.d_2 for Factory, and swap d.b.c_2 for ContextProvider in newInstance. I could also rename helperProvider and clockProvider so each name matches its type, since the comment points out the mismatch. I leave the names alone because this task is about types, and the comment already documents the mapping. The argument order into newInstance and the EmergencyViewModel constructor stays the same. Renaming fields at the same time would make it easier to transpose the Clock and the PermissionHelper by accident. The missing null checks also stay as they are, since they are not what this task is about.

The thing to watch is that each type parameter stays attached to the right field. Clock belongs with helperProvider and PermissionHelper with clockProvider, in the constructor, in create and in the field declarations. sessionProvider has to become Provider<ContextProvider>, not some other context type. The unchanged get(), not in the hunks, probably calls each provider's get() and passes the results to newInstance. I still need to check that it compiles against Provider. I also need to check that EmergencyViewModel's constructor really takes ContextProvider. Any module or component that calls create with j.a.a instances needs a look as well.

A test should build the factory with stub Providers for all six dependencies and call get(). It should then check that the resulting EmergencyViewModel got the Clock and the PermissionHelper in their proper slots and was given the ContextProvider. A second case could pass a null provider and confirm that construction succeeds and the failure appears only on get(), which keeps the documented behaviour in place.